The work-chain branch in WorkSourceUtil's WorkSource builder nests two null checks, one per reflected method, and carries an extra indentation level, which makes the path hard to follow. It should read as a single guarded block with exactly the same behaviour, so later edits are less error-prone.

Right now the method builds a new WorkSource and enters the work-chain path only when getWorkChainsMethod is non-null, then, inside that, only when createWorkChainMethod is non-null. In that path it invokes the first method on the WorkSource, adds a chain entry for uid and packageName when uid differs from ownUid, then always adds ownUid with the tag, and returns the WorkSource. On any exception it logs a warning and still returns the WorkSource. If either method is null, control falls through to addToWorkSource. The outer if has no else and no code of its own, so merging the two conditions with && changes nothing.

I'm keeping the try/catch, the uid comparison and the fall-through exactly as they are. This is a pure restructuring, so nothing else has to change. A test should cover three cases: both methods present with uid equal to ownUid, both present with different uids, and one missing, which takes the addToWorkSource path. It should also check that an exception thrown by invoke still returns a WorkSource.